On a first start, or whenever loading stored data throws an exception with no message, the catch blocks in Strategy2 call getMessage() on null and crash. The missing-record-store case should still set error 2, and other failures should fall through to the existing else branch instead of crashing.

Two load paths in Strategy2 catch Exception and then compare e.getMessage() to the literal "javax/microeditions/rms/RecordStoreNotFoundException". They call compareTo on that message. Many exceptions carry no message, and the emulator's record store probably throws some of them. In those cases getMessage() returns null and the handler throws a NullPointerException itself, so the error code is never set. Flipping the comparison to the literal's equals(e.getMessage()) keeps the same match when the message equals the string. A null message then just counts as "not that case" and goes to the else branch. I could add an explicit null check or catch RecordStoreNotFoundException by type. But catching by type would change which exceptions reach error 2, and the smallest fix keeps the behaviour otherwise the same.

The same pattern sits in both handlers, so both need the fix. The new test restarts the midlet after options are saved and checks that the stored flags are read back. That test exercises these paths, and with the restart the handlers should not blow up.